When the video list cannot load, because there is no connection, the request fails (for example a playlist that no longer exists answers 404) or the response cannot be parsed, the screen can be left stuck looking busy. The progress bar stays up, and a later pull-to-refresh does not recover the list once the network is back. The video and playlist screens should leave the list ready to refresh after any failed load, and a failed reload should keep the rows already shown. Rows should also open one detail screen both during and after a refresh.

Today the video screen uses its progress bar as the busy flag: networkCall shows it and only setAdapter hides it. Every path that does not reach setAdapter leaves that flag set. With no connection, networkCall only shows the connection-loss dialog. A Volley error is only logged. A parse exception in parseJSON is only logged, so fetchVideoDuration and setAdapter never run. In each case the spinner and the swipe-refresh indicator stay on, and the screen probably treats itself as still loading, so a pull after the network returns does nothing useful. PlayListItems has the same shape, and also assigns swipeRefreshLayout only after calling networkCall, so that first call cannot touch the refresh indicator.

The fix is to end the busy state wherever a load ends without an adapter: in the no-network branch, in onErrorResponse and in the parse catch. In each place I hide pb and call setRefreshing(false). I could instead hide the bar at the start of every request, but then the busy flag would stop meaning "a load is in flight". Clearing it at each exit keeps the meaning the class comment describes, and I update that comment to say a failed load also hides the bar. In PlayListItems I move the swipeRefreshLayout lookup above networkCall, since the no-network path now uses it on the first call. I also switch both screens from a fresh Volley.newRequestQueue per call to the app's shared queue through Utility.requestQueue. For the chip that opens Playlists, I call overridePendingTransition after startActivity, where it takes effect.

For edge cases, a failed reload must not clear what is on screen. networkCall resets youtubeVideosList, but the adapter keeps the old list until setAdapter runs, so a 404 should leave the previous rows in place. A tap during a refresh should still open the row that is visible. A tap after the reload finishes should open exactly one detail screen, with no duplicate starts.

In YoutubeTest I add a setNetwork helper that sets the active NetworkInfo through the shadow ConnectivityManager and returns the one it replaced. The test can then restore the real network, and PlaylistsTest can reuse the helper. The no-network test becomes the first half of a longer scenario. It starts with no network and checks that the "Geen verbinding" dialog shows and no adapter is set. It then restores the network, pulls, and expects CHANNEL to load. Last, it points Constants.MAIN_URL at a playlist that is gone, calls networkCall directly (which is why `videos` is now typed as YoutubeMainActivity), and checks that CHANNEL is still listed.

The refresh test gains a tap while the refresh is running, which must open "mfAdem00001", before the existing tap after the reload. PlaylistsTest gets matching checks: taps during and after a refresh, and a test that both playlist screens start offline and can still refresh. Whether changing MAIN_URL leaks into later tests still needs a look.